The overlay manager has no way to hold back an overlay's tile store while it works, to rebuild a store for a new map configuration, or to read a store's prepared tile for a key. Managing, rebuilding and drawing tile overlays needs these, so the tile store interface has to offer them.

Today the tile store interface j offers only what the overlay's tasks use. One example is p(), which TileRefresher calls to request stale tiles again. The overlay class v is growing to serve the overlay manager. That manager adds and removes overlays, shows and hides them, checks whether their tiles are ready, and rebuilds them over a new configuration cs with a loader sm.k. For all of that it must talk to the store through j itself, without reaching into any particular implementation.

I am adding three methods. l(boolean) holds back requests or releases them, and the manager's e() and f() call it around their work. b(configuration, loader) returns a store of the same kind for an overlay's rebuilt copy. That fits better than mutating the existing store, because the old overlay may still be in use. d(key, time, layerKey) returns the prepared ry.e or null, and the layer key is nullable so it can mean the overlay's own layer. Every implementation of j has to add these methods, and that still needs a look. Tests should pin down three things. First, d returns null for unprepared keys. Second, held requests do not go out until they are released. Third, b yields an independent store.